When a tab preview is captured, the selected tab is saved with the page URL in its url field and its "selected" flag as the last saveTab argument. It should instead record the URL as the tab's title and keep the tab's private flag, matching how tab info updates are saved. Otherwise private tabs can lose their privacy state and the tab list shows the wrong label.

Right now captureTabPreview updates the user agent through galvaVioViewModel, falling back to a fixed mobile Chrome string when no fallback agent is given. It then calls webTabViewModel.onPageStarted(url) and, if there is a selected tab, sets tab.url and calls saveTab(it.id, url, byteArray, it.selected). The sibling updateTabInfo is moving to set tab.title and pass tab.isPrivate, so this path should do the same. Otherwise the two save paths disagree, and the fourth argument carries the selection state where the privacy flag belongs.

The activity is also making tabModelViewModel private, so this extension has to go through the accessors: getTabModelViewModel(), getGalvaVioTabViewModel(), and webTabViewModel().onUrlChanged, which simply delegates to onPageStarted. BitmapFetcher now comes from app.bitmap. With no selected tab, nothing is changed or saved, and that stays true. A test should check that the selected tab's title equals the URL, that saveTab receives the id, URL, bytes and isPrivate, and that nothing is saved when no tab is selected.